The query behind getOldestStick in StickDao does not return a usable StickEntity for a chat. It selects only an aggregate maximum ID, so it does not give back the row at the requested offset. Callers that ask for a chat's stick at a given offset need that actual entity to work on.

Right now getOldestStick runs a SELECT MAX over the ID column filtered by chat ID, then applies LIMIT 1 OFFSET :offset. An aggregate without GROUP BY always yields exactly one row, so any offset above zero returns nothing. At offset zero the result is a single ID column, not a full row, and Room can't map that into a StickEntity. The offset parameter therefore does nothing useful, and the return type doesn't match what is selected.

I'll select every column for the chat, order by ID descending, and keep LIMIT 1 OFFSET :offset. That walks the chat's sticks from the highest ID down and returns the row at that position as a whole entity. It also gives null past the end, which the nullable return type already allows. Note that descending order means offset zero returns the newest ID, not the oldest, despite the method name. I should check whether callers rely on that ordering before settling on it. A test should insert several sticks across two chats and check which entity comes back for offset zero and offset one within a single chat, and that an offset past the chat's count returns null.